The role pages can't be used at present. Almost every role service method just throws UnsupportedOperationException. That covers deleting, fetching, listing and saving roles, listing contexts and role types, and assigning actions to roles and to default roles. So an administrator who opens "Rollen" for a network can't list, create, rename, show or delete a role, and can't give a role actions. The service should work against the data store. Roles of the context network should be listed by name. Empty role names should be rejected. Default-role changes should stick.

Today the role service is a shell. Every method in this file that is in view throws UnsupportedOperationException with its own name. That includes deleteRole, get, getAll, getContexts, getRoleDefault, getRoleTypes, the insert and update methods, and both action-rule assignment methods. The pages behind "Rollen" hit these at once, so nothing on them works. The network and action services are being filled in alongside, using the same DataStore calls: get, findAll, save, delete.

The simple lookups map straight onto the store. get and getRoleDefault use store.get with the class and id. getContexts and getRoleTypes use findAll. getAll(id) has no query to lean on, so I filter findAll(Role.class) by network. A role with no network matches only a null id. Otherwise I compare getNetwork().getId() with the id, then sort the result by name with RoleNameComparator so the list is stable. deleteRole first takes the role out of each of its ActionRules' role maps and then deletes it, so no rule keeps pointing at a deleted role.

Insert and update go through one name check. A null or blank name throws IllegalArgumentException, which the edit page should show as its "could not be saved" message. The test expects exactly that for an empty name. Default roles need more care. As I understand it, the pages evict an object after saving, and SessionOptimizer.evictId puts it back to its committed state. So a saved RoleDefault would silently lose its changes unless I commit and reopen the store right away. I do that only for the default-role insert and update paths, not for ordinary roles.

updateRoleActionRules is the tricky one. getActionRules in the action service hands out placeholder rules for actions that have no stored rule for the network yet. Each placeholder carries a negative id, minus the action id. When such a rule comes back selected, I look for an existing rule with the same action and network. That guards against a page being resubmitted. Only if none exists do I clear the id and save the rule. Then I link role and rule in both directions, keyed by id. A deselected rule is unlinked only if it has a real positive id; a placeholder was never linked. I considered saving every placeholder up front in getActionRules. I rejected it because merely viewing a page would then fill the store with unused rules. findRule compares action and network by identity. That assumes the store hands back the same instances within a session, which probably holds but is worth a look.

updateRoleDefaultActionRules is simpler. Default rules always exist per action, so I just add or remove the link on both sides depending on isSelected. Unlike the two default-role save methods, this path does not commit right away. If the pages evict the default role after assigning actions as well, it may need the same immediate commit, and that still needs checking.

The job test should pin down the whole flow in the context network. A blank name is rejected. A role named "Bauaufsicht" appears in the list. Renaming it to "Bauaufsicht Nord" sticks. The show page names "Rollennetz". After deletion the role is gone. A second test should give a role actions and see them on its page, which exercises the placeholder-rule path.